The referral share screen sometimes never shows its content. If the referral response comes back while the screen isn't in the foreground (for example, before it has finished opening or while the user has briefly left it), the loading indicator stays up and the share texts are never filled in. In addition, if the response is missing any of the reward amounts or the subtitle, the whole screen setup fails. The screen should always end up populated once data arrives, using default texts for anything missing.

Right now onReferralsFetched calls loadingLayout.show(), stores the result in referralJson, and only calls populateShareContent when the lifecycle is at least RESUMED. If the result lands earlier or later, nothing else ever fills the views, so the user is stuck on a visible loading layout. I want the loading layout hidden as soon as a result arrives. If the fragment isn't resumed, I'll remember that content is pending with a new referralsPending flag and run populateShareContent from an onResume override. I'm deferring rather than populating immediately on purpose: the existing guard exists so that a late response doesn't touch views or requireActivity() early, and I want to keep that protection. Clearing the flag before populating means the content is filled once per pending result. The flag is a plain field and isn't saved, so a fragment that gets recreated would presumably refetch. I haven't checked that.

The second problem is in populateShareContent. It uses JSONObject.get, which throws JSONException when a key is missing, so one absent field aborts the method before the texts or cache are written. The existing null check on friendRewardAmount can never fire because toString() never returns null. I'll switch to opt(...)?.toString(). A missing advocate amount or subtitle then falls back to its default string resource right away. A missing friend amount stays null and triggers the existing default branch. One thing I still need to look at is whether a JSON null value comes back from opt as JSONObject.NULL and stringifies to "null". That case isn't covered by this change.

Tests should cover three things. First, a result delivered while the fragment is paused fills the views on the next resume and hides the loading layout. Second, a result delivered while resumed is populated exactly once. Third, a response missing each key in turn falls back to the defaults without throwing.